Saving a consignment document with no control account fails the foreign-key validation. The check runs whenever the first key field has a value, even when a later key field on the document is empty. A document without a control account is legitimate and should save. Fields that must be filled are still enforced separately.

Today the validator in ForeignDatabaseValidator skips the lookup only when the first field in fieldNames is null or an empty string. Otherwise it builds a SELECT 1 FROM the foreign table, with a WHERE over every field name, and binds each bean value as a parameter. When a later key, such as the control account, is left null, that null probably never matches a row. The document is then rejected as referencing a missing record, although leaving that key empty is allowed.

I want to return early when any further key from index 1 onward reads as null on the bean. I guard each read with PropertyUtils.isReadable so a name the bean cannot read does not throw. I leave the empty-string test to the first field only, because the required fields already have a NotNullValidator. Tests should pin down three cases: a null control account passes, a filled but unknown one still fails, and an empty first key still skips the query.